The chat message adapter no longer builds against the current voice and image message entities, whose file id and media duration are now read through accessor calls instead of plain properties. The adapter needs to compile again and keep working as before: the voice duration label, voice file handling and image file lookup should behave exactly as they do today.

In `IMChatMessageAdapter`, the voice branch builds the duration label from `voice.mediaDuration` followed by two single quotes, unless `isUscimMessage` is set, in which case it uses `log_getVoiceDuration(voice)`. It also takes `mp3FileId` from `voice.fileId`. The image branch reads `imageFileId` from `image.fileId`. The entity classes probably now declare these as functions named `getFileId()` and `getMediaDuration()`. Kotlin property syntax does not resolve to a plain Kotlin function with a getter-style name, so each read has to become an explicit call. `IMShowImageActivity` needs the same `message.getFileId()` treatment, and it is also moving from `GlideApp` to `GlideProvider`.

I want the smallest possible change: swap the accessor and change nothing else. The uscim path, the `"''"` suffix and all later uses of `mp3FileId` and `imageFileId` stay as they are. Adding extension properties to hide the change would only blur which API is current. Other call sites across the project still need a search for any `.fileId` or `.mediaDuration` reads. A test should check that the duration label text and both resolved file ids come out the same for voice and image messages.